Device and screen helpers are split across several overlapping utility classes. PhoneInfo and DeviceNameFormatter both answer device-identity and screen-size questions, so callers pick either one at random. The router backup uploader reads the phone name and phone ID from PhoneInfo, while other code reads them elsewhere. We want one home for device name and ID and one home for screen metrics, with PhoneInfo no longer used. Router backups must still land in the same per-phone folder and send the same phone ID.

The router uploader gets its phone name and phone ID from PhoneInfo in three places. genSaveFilePath and the static buildBackupDirPath fill BACKUP_PATH_FORMAT and BACKUP_PATH_FORMAT_SHORT with the phone name, with spaces replaced by underscores, and the phone ID. The upload query also passes the phone ID as its last format argument. Elsewhere in the app, screen width and height come from PhoneInfo or DeviceNameFormatter, whichever the author reached for. That is why identity and layout metrics are mixed together in two classes.

My plan is to move device identity into DeviceNameFormatter and screen metrics into DimenUtil, which already provides dpToPx. In this file I swap the PhoneInfo calls for DeviceNameFormatter's device-name and phone-ID accessors, keep the space-to-underscore replacement, and drop the PhoneInfo import. I also considered pointing everything at DeviceNameFormatter, since it already has getScreenWidth. I decided against it because a class named for formatting device names should not own layout math. The adapters, SearchFragment, RealVideoController and UserExpandClickListener therefore move to DimenUtil.getScreenWidth and getScreenHeight. VideoCacheAdapter used getWidth, and it is probably the same value, but that still needs a check. Any remaining PhoneInfo callers need to be found before the class can go.

The main risk is the backup location. The name and ID make up the router directory, and the ID is part of the query. If the new accessors return even slightly different strings, for example different casing, trimming, or a different source for the ID, the uploader would start writing to a fresh folder. Files already backed up would then look missing. A test should fix genSaveFilePath and buildBackupDirPath output for a name containing spaces and a known ID, and check that the query still carries that same ID.